In TSchoolServiceImpl, a failed school delete or a failed findePage3 query is only logged. The caller gets no error and carries on as if the operation worked. Both methods should report the failure to the caller and keep the existing log entry, so that callers and any surrounding transaction can react to it.

Today `delete` loops over the ids in `checks` inside a try block. Its catch logs the user, the IP and the message through `Log.log().error` and then returns normally. The comment above it even states that the caller never sees a failed delete. `findePage3` works the same way: if building the query fails, the error is logged and execution falls through to `entityDao.findPage` with whatever `hql` and `values` hold at that point. A transactional wrapper probably doesn't roll back, because nothing propagates. I keep the log call and add a rethrow after it. I wrap the exception in a `RuntimeException(e)` and don't declare a checked exception, because the `TSchoolService` interface signatures stay as they are and unchecked exceptions are what typically trigger rollback. I also update the comment to match.

Callers of `delete` and `findePage3` probably still need a look, since they now have to handle the exception. A null or empty `checks` still does nothing. Tests should check that a DAO failure during delete comes out as a RuntimeException whose cause is the original exception. They should also check that a failure while building the query in `findePage3` no longer reaches `findPage`.